On the find-car home screen the top banner does not always open on the first picture, even though the first dot is marked active. The dots also stay put when the user swipes, and the banner does not advance by itself. The banner should start on the first picture, the active dot should track the visible page, and the banner should rotate automatically.

Today the pager jumps to Integer.MAX_VALUE / 2 so the user can swipe either way. The adapter maps a page to a picture by position modulo the picture count, so the page it opens on shows banner (MAX_VALUE / 2) % size, which is usually not banner 0. setDo(0) still lights the first dot, so the dots and the picture disagree from the start. Nothing listens for page changes, so the dots never move. I also find no delayed message sent to mHandler here, so the timed rotation (probably driven by sleepTime) never starts. I'll round the start position down to a multiple of topData.size(), attach a listener that calls setDo(position % size), and queue the first delayed message.

I attach the listener only when the adapter is first created, so a reload does not stack listeners. With no banners, the modulo throws, and the existing catch absorbs it just as it already does for setDo(0). With only one or two pictures, neighbouring pages would need the same view at once, so the adapter needs to place the picture on the current page. Tests should check that the current page shows the first cached banner, that the active dot follows a swipe, and that this also holds with two banners.